The grid lines in the shop menu never show up. Between the item cells there should be thin vertical and horizontal separators, but the cells come out with no visible borders. The layout reads as one flat block, and it is hard to tell where one item ends and the next begins.

The grid-drawing code in ShopMenu sets the colour 0xffd6c7b8. It then loops over the columns and the rows, computing a one-pixel-wide rectangle for each separator. Each of those rectangles goes to g.setClip, though, and nothing fills it. So every call only replaces the clip region and no pixels are drawn. The last setClip is probably still in force afterward, until restoreCanvas runs. The rectangle maths looks right. The vertical lines sit at x * rowHeight + rowHeight and span the row count times rowHeight. The horizontal lines run from 1 to innerWidth - 1 and cover row counts up to and including (extraFlag - 1) / columns + 1.

The fix is to fill those same rectangles with fillRect and leave the coordinates as they are. The same mistake shows up across other UI code: ScrollBar, ArchiveDailyWindow, UpgradePanel, the Character board and the OptionsScreen2 cursor all pass fill geometry to setClip. Their round-rect calls with arc arguments of 4 and 4 also go to drawRegionTransformed when they should go to fillRoundRect. Those need the same correction. A test should check that separator pixels in the shop grid actually take the grid colour, and that the clip after drawing is no longer a one-pixel strip.